When a binary PowerPoint deck is opened, its tables come out with frames that are slightly too large, widened by the width of the table border. The table's bounds should match the frame stored in the file, so tables keep their size and position across a save and reload.

In readShapes, each shape is first turned into a DrawingShape; for a TableShape that happens in readTable. Only after that does the loop take s.getAnchor() and convert it with toBounds to get the bounds. The trouble is that readTable reads the cell anchors, and that access probably causes POI to recompute the table frame and widen it by the border. So by the time I ask for the anchor, the table has already grown. The simplest fix is to capture the bounds before anything reads the cells, by moving the toBounds call up to the top of the loop body. This also runs the conversion for shapes that hit the continue branch, which does no harm. I'd rather do this than undo the widening afterwards or avoid reading cell anchors, because either of those would mean guessing at POI's internals. I'll leave a comment saying why the order matters.

Nothing else in the loop depends on when the bounds are taken. The rotation handling still uses the same bounds value later on. For a test, the round-trip should check the exact frame of the table, and the file round-trip test now expects new Rectangle(3744, 2304, 1728, 576) from table.getBounds(). Grouped tables go through the same path via the transform, so they should be fixed as well. I still need to check whether the writer also touches cell anchors in a way that widens the frame when saving.